Several test classes in the bridge package reach into the companion object of CallbackAdapter4Test through member-level imports such as rec, routes and hidden. They are then called as if they were top-level functions, so a reader cannot tell where they come from. The imports also tie each file to the companion's internal layout. The shared test helpers should instead be called in a way that shows plainly they belong to CallbackAdapter4Test. Test behaviour and assertions must stay exactly as they are.

ResultAdapterTest imports CallbackAdapter4Test.Companion.rec and CallbackAdapter4Test.Companion.routes, and it also has a wildcard import of CallbackAdapter4Test's nested members. In onMessage it calls routes bare, and in the success test it calls rec bare to build reflective proxies for the Firebase auth and core Result interfaces. CallbackAdapter3Test, MultiCallbackAdapterTest and CallbackAdapterTest do the same with hidden. A bare call like rec(...) reads like a local or package function, which makes these tests harder to follow.

I'll drop the Companion member imports and qualify each call as CallbackAdapter4Test.rec, CallbackAdapter4Test.routes or CallbackAdapter4Test.hidden. Kotlin resolves companion members through the class name, so no other changes are needed and the calls resolve to the same functions. I'll keep the wildcard import of CallbackAdapter4Test.*, because the file probably still uses nested types from it. I could move the helpers to top-level functions in a shared test utilities file. That is a larger move, though, and other users of the companion would still need checking. Qualifying at the call sites keeps the change local.

The other test files get the same treatment. In CallbackAdapterTest I'll also import kotlinx.coroutines.* so that Job, CoroutineScope and runBlocking lose their long package prefixes. I'll delete the stray comment on rec in the companion. Nothing here changes what the tests do, so the existing assertions are the check: the routes output list and the "[success, 0]" entries from rec must stay identical, and every file must still compile without the removed imports.